Call sites that open the short-play player go through several different helper classes with different method names: PlayUtils, PlayerLauncher and VideoNavigator. The back-banner dialog should use the same single navigation entry point as the rest of the app, so all player launches behave alike and are easy to find.

In BackParentDialog, tapping a back-banner drama logs "u_click_back_banner_drama", then calls PlayUtils.startPlay with the activity, the ShortPlay, index 0, the clicked view and the source "back_banner". After that it builds report params with "report_type_back". Other screens reach the player through PlayerLauncher, with methods named launch, startPlay, openShortPlay and openChoiceSkit, or through VideoNavigator. That spread is what I want to remove. Those screens are moving to PlayNavigator, whose methods are named for the kind of item they open. Since this dialog passes a ShortPlay, the matching method is startShortPlay, the same one the feed list OtherTabFragment uses.

The call keeps the same arguments and the same order, so the logging and reporting around it stay unchanged. I still need to confirm that PlayNavigator.startShortPlay accepts an Activity as its context and does what PlayUtils.startPlay did, including carrying the source label. Once nothing refers to PlayUtils any more, it can probably be removed. A test should check that a banner click opens the player once, with the source "back_banner" and index 0.